The list of "used" function-more entries for a type is read once as a plain list, so screens showing it stay stale when rows in tcb_function_more change. Callers should get an observable result that refreshes automatically whenever that table changes.

Today getAllFunctionMoresUsed(type) in FunctionMoreDao runs its query once and returns a List<DbFunctionMore>. The query selects rows of that type with used=1, ordered by orderId. Anything that reorders or toggles entries has to be followed by a manual re-query, or the UI shows old data. I'll have the method return LiveData<List<DbFunctionMore>>. Room then recomputes the result through an InvalidationTracker observer on tcb_function_more and runs the query off the main thread. I'm leaving getAllFunctionMoresbyType as a synchronous List, since it probably serves one-shot reads like an editor.

Every caller of getAllFunctionMoresUsed now has to observe the result with a lifecycle owner instead of reading a list directly, and those call sites still need a look. The generated FunctionMoreDao_Impl has to match the new signature. A test should check two things: the first emission holds only used rows in orderId order, and a later insert or update of tcb_function_more produces a new emission.